In the incline calculator, the buttons that show the work behind the net force and the frictional force behave wrongly. The net force result brings up the friction work button, and the friction result brings up the net force button. The friction work button also vanishes after any tap, even while friction is switched on. Each result should offer its own work button, and the friction one should stay visible as long as friction is on.

Near the end of the click handler, `frictionButton.setVisibility(View.GONE)` runs on every click. The comment there says this even happens when the friction button itself is tapped, so the friction work button can never stay on screen. Separately, the calculation block has the two buttons crossed. When both mass and acceleration are known, it sets the net force text and then shows `frictionButton`. In the `spin2 == 1` kinetic-friction branch, it sets the friction text and then shows `netForceButton`. So each result exposes the other one's work.

I'll swap those two visibility calls so the net force branch shows `netForceButton` and the kinetic friction branch shows `frictionButton`. Both calls stay inside their existing `hasAcceleration` guards. For the click handler, I'll make the hide conditional on `spin2 == 0`, which the code elsewhere treats as friction off, instead of dropping the reset entirely. That way a stale friction button still clears when the user turns friction off. The static-friction branch may need a look for whether it should show a button. A test should check that with mass, acceleration and friction on, both buttons appear and stay after taps, and that with friction off, only the net force button shows.